The Robolectric test suites each bring their own copy of the same small helpers. There is a private text() that reads a TextView's string from an activity or a list row. Test steps are split between a My helper (start, login, alert, row, popup, newUser) and a separate Wait helper for polling. The shop tests log in through their own path instead of the shared one. This duplication makes the suites drift apart and makes new tests harder to write. All the tests, the settings test included, should use one shared set of test steps for starting, logging in, waiting, and reading view text.

Right now the settings test's setUp calls My.start() and then My.login with the seeded phone "13800000002". Below that it defines a private static text(Activity, int) that casts a view to TextView and returns its string. The test body runs through the contact, feedback and about screens and waits with Wait.until for each to fill in. The alert checks go through My.alert(). MyBailTest carries the same text helper plus a second overload for list rows. ProfileTest calls a text() it does not define here. ShopTestBase repeats the server start, clears TOKEN and UINFO itself, and logs in with MyData and MD5 directly. So the same steps exist in several shapes, and the polling lives in a class separate from the other steps.

The cause is that helpers grew inside each test class. I want a single Steps class in the test package. It should hold start, login, newUser, alert, popup, row, text (for activities and views) and the polling until. Every suite then imports only that class. I prefer this to keeping My and adding text to it, or to making a common base class. Static calls fit how the tests already use My and Wait, and the shop tests keep their base class for their own cart and address cleanup. A base class would also tie unrelated suites to one hierarchy.

For this file the work is mechanical. setUp becomes Steps.start() and Steps.login with the same phone and password. Every text(x, id) becomes Steps.text(x, id), and every Wait.until becomes Steps.until. After that the Activity and TextView imports are unused and go, and the Wait import becomes Steps. The shown() helper that takes a MySettingActivity stays, because it is about visibility, not text.

Some edge cases need care. Steps.text has to keep the same cast-to-TextView behaviour, because these tests read EditText fields as well as plain labels, and EditText is a TextView. The row overload must take an android.view.View so list-row calls still resolve. Steps.until must poll with the same timeout semantics Wait had, because the contact and about screens fill in asynchronously from the test server. Steps.start must also reset the login globals, since ShopTestBase relies on that when it drops its own resets. The other suites using My or Wait need the same conversion. After that My and Wait can probably be deleted, though I still need to look for any remaining callers.

No new assertions are needed. The existing expectations stay as they are: the contact phone "0571-88886666", the empty-content alert "内容不能为空", "发送成功", the about version "1.0", and the about content prefix. They should pass unchanged, and that shows the shared helpers behave like the removed local ones.